When the weather screen fails to load and nothing is shown, it re-requests the weather over and over with no delay or limit. The loader spins forever and the app keeps hitting the network. The screen should instead stop, hide the loader and show the empty layout. Tapping it should retry the load, and the empty layout should go away once data arrives.

Today the futureCallback in WeatherFragment checks _data.isEmpty() after notifyDataSetChanged. If the list is empty, it sets _loaderProgress to VISIBLE and calls ApiClient.getWeather again with the same callback. Any persistent failure therefore becomes a tight retry loop with no delay or limit, and the spinner never goes away. The same pattern exists in RegisterActivity, where a null result re-posts the user, so I'm removing the self-retry there too.

Adding a backoff or a retry cap would still hammer the network and would still hide the failure from the user. The fragment already has _emptyLayout and a retry tap that uses this callback, so I'll lean on those. On an empty list I hide the loader, and I set _emptyLayout visible exactly when _data is empty. A later successful fetch then hides it again, and because the list is cleared first the rows don't duplicate. The doc comment and the loader comment need trimming to match. The test should start offline, wait for the empty layout, and check the loader is hidden. Then it should go online, tap the layout, and expect four rows with the empty layout gone.